The theme palette is referenced under several different names across the screens. The passive study screen calls getter functions for the vermillion and sage colours. The lesson focus, pronunciation and listening screens import lowercase `vermillion`, `sage` and `gold`. The passive screen also uses `NkIcons.Speak`, while the pronunciation screen uses `NkIcons.speak`. This makes the screens inconsistent, and the theme cannot settle on one naming without breaking callers. Every screen should refer to the palette colours and the speak icon by one consistent name, following Compose's usual style for colour constants. Nothing on screen should look or behave differently.

Today the passive screen imports `getVermillion` and `getSage` from the theme package and calls them wherever it needs an accent colour. That covers the karaoke highlight inside `karaokeText`, the loading spinner, the "JLPT" level label, the reading line above the expression, and the three rating buttons "Lại", "Nhớ" and "Tiếp". Other screens reach the same colours as lowercase top-level values. There are two spellings of one palette across the app, so any change on the theme side forces edits in every caller.

I want one form everywhere: PascalCase `Vermillion`, `Sage` and `Gold`. That matches how Compose projects usually name colour constants. The theme probably exposes these as plain values, and I still need to check the theme file to confirm the declarations. The lesson focus, pronunciation and listening screens move from `vermillion`, `sage` and `gold` to the same names. The passive screen drops the function-call form. Other screens that are not in this set probably still reference the old names, so I need to search the project and fix every remaining import before it builds.

One option is to keep the old getters or lowercase aliases as deprecated shims pointing at the new values. That would let callers migrate slowly, but it keeps the inconsistency around and invites new code to use the wrong name. The call sites are few and purely mechanical, so renaming them directly is simpler. It also leaves a single source of truth.

One detail matters here: `karaokeText` is a plain private function, not a composable, and it builds an `AnnotatedString` with a `SpanStyle`. Whatever it reads has to be usable outside composition. A plain colour value satisfies that, as the getter did before. The icon follows the same logic. The passive screen's hint row uses `NkIcons.Speak`, while the pronunciation screen already uses `NkIcons.speak` and `NkIcons.lightbulb`, both in lowerCamelCase. I'll switch the passive screen to `NkIcons.speak` so every screen agrees. I still need to check that no other caller uses the capitalised form.

The visible output must stay identical, so I'll leave every alpha exactly as it is:
- The karaoke background stays at 0.22.
- The "Lại" container stays at 0.14 vermillion.
- The "Nhớ" container stays at 0.16 sage.
- The lesson focus play button stays at 0.14 vermillion.

I'll also leave unchanged the conditions around these colours. The `start < end` guard in `karaokeText`, the `expression.length + 1` offset for the reading, and the `recording` choice between vermillion and sage on the pronunciation mic all keep their current logic. Only the identifier changes.

The main check is that the whole project compiles with no leftover references to `getVermillion`, `getSage`, or the lowercase colour names. A text search is the quickest way to pin that down. If screenshot or UI tests exist, they should show the same colours on the rating buttons, the spinner, the level label and the karaoke highlight. A small unit test on `karaokeText` could also assert two things: the span uses the vermillion colour with a 0.22-alpha vermillion background, and no span is added when the spoken range falls wholly outside the text.